Panes fetch the "drawbook" Spine animation entity through a base-pane lookup named `isAssetPathInUse`. The name reads like a yes/no check on an asset path, but callers cast its result to `SpineAnimationEntity` and play animations on it. This misleads anyone reading or extending the panes. The lookup should carry a name that says it returns the book pane's entity, used consistently everywhere, with no change in behaviour.

Right now every pane that drives the drawbook calls `isAssetPathInUse("drawbook")` and casts the result to `SpineAnimationEntity`. In `ObjectInsyncmultiPane` that happens three times: in `getInBbPositions`, when building the instruction sequence, and in `onTouchCancel` before `findBbIndex`. The same pattern appears in `WordinMonkeyPane`, `BookgameErasePane`, `AnimationPane`, `ClickCard1Pane`, `SelectCountPane` and `WordinBoatblowPane`. It also shows up in helpers that reach the pane through a field, such as `ClickAnimationReplay`, `ClickFindSequence` and `CorrectFeedbackSequence`, and in `ObjectInsyncScene`, which casts the pane to `BaseAiChineseContentPane` first. The problem is only the name: nothing about it says "returns the entity", so a boolean-style name sits inside casts and `hasAnimation` calls.

I rename the call to `getBookPaneEntity` at every site rather than adding an alias. An alias would leave two names for one lookup and the misleading one would keep spreading. The declaration in the base pane has to be renamed as well, and I still need to check whether other callers exist beyond these panes. Behaviour must stay identical, including the case where no drawbook exists: `findWrongAnswerKey` documents a null return then, so I leave the null handling alone. The main check is that everything compiles with no remaining `isAssetPathInUse` reference. A test should confirm that, for example, the in_bb positions and the played animations still come from the same drawbook entity.